The ad helper class and its sibling ad classes are hard to read. They spell out fully qualified Google Mobile Ads class names inline instead of importing them, and they reuse confusing local names. In the native loader, a RelativeLayout is called adView. In the banner loader, the container is adView and the banner itself is adView_create. The call-to-action TextView is named mediaContent. This makes the code easy to misread, because a name like adView can mean the container, the layout or the real AdView depending on the spot. I want the code tidied so each name says what the object is and the Google types read cleanly. Nothing should change at runtime.

Today AdHelper loads a native ad through an AdLoader.Builder and a banner through an AdView. In both paths several SDK types are written fully qualified: com.google.android.gms.ads.AdSize, AdLoader, AdRequest, AdListener, LoadAdError and nativead.NativeAdOptions. The banner is declared as BaseAdView even though it is built as new AdView(activity). The names mislead too. In the native lambda the inflated RelativeLayout is called adView, and the callback parameter is still called unifiedNativeAd along with a comment about OnUnifiedNativeAdLoadedListener. In loadBannerAd the LinearLayout container is adView and the banner is adView_create. In populateNativeAdView the call-to-action TextView is mediaContent, right beside a real MediaView.

The work is mostly renaming and adding imports. In AdHelper I will import AdListener, AdLoader, AdRequest, AdSize, LoadAdError and NativeAdOptions, and drop the now-unused BaseAdView import. AdView is already imported. That lets computeAdSize return AdSize and lets the builders use short names. In loadBannerAd I will rename the container to adContainer and the banner to bannerView, and declare the banner as AdView instead of BaseAdView. The methods it calls there are setAdUnitId, setAdSize, loadAd and setAdListener. I will rename the failure listener's parameter from i to adError. In the native path the lambda parameter becomes nativeAd, its comment names NativeAd.OnNativeAdLoadedListener, and the layout becomes adLayout. The call-to-action view becomes callToActionView.

I considered keeping the inline cast to NativeAdView when passing adLayout.findViewById(R.id.unified) to populateNativeAdView. I will drop it because findViewById is generic and infers the parameter type. The one risk is that the view with id unified is not really a NativeAdView. In that case the ClassCastException moves from the cast to the implicit cast at the call, with the same outcome. No other alternative seems worth it. A wrapper or a shared request builder would change structure, and this task is only about readability.

Behaviour has to stay exactly the same. The npa=1 consent branch, the order in loadBannerAd and the listener bodies stay as they are. In that order the banner is added to the container before setAdSize is computed from the container's width. On failure the container is set INVISIBLE, and on load it is set VISIBLE. The edge case the size comment names, a container of width 0 falling back to screen width, sits inside computeAdSize. Only its return type spelling changes there. The shimmer stop and hide, removeAllViews and then addView also stay in order.

The same cleanup belongs in the related classes so the code reads consistently. RewardedAdLoader gets an AdRequest import and drops its underscore-prefixed parameters, using this.activity. AppOpenManager imports AdError, AdRequest and LoadAdError. Its constructor parameter becomes adUnitId, assigned through AppOpenManager.adUnitId because the field is static. The literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I should confirm equals 1. AdManager imports AdError. AppSetup uses Context.MODE_PRIVATE in place of 0 and renames str to value. MyApplication imports RequestConfiguration and renames the OneSignal builder variable. It also stops keeping an unused AppOpenManager local.

There is little logic to test. A build proves the imports resolve and the AdView typing compiles. A manual or instrumented check should confirm three things. The banner still appears inside adViewContainer and goes INVISIBLE on a failed load. A native ad still inflates ad_creation into the frame with its call-to-action text set. App open ads still load in portrait.